The `getExponent` helper doesn't do what its name says. For `getExponent[x^3, x]` it should give 3, but today it only returns -1, 0 or 1, as if ordering the two expressions. Users need the real power of the second argument: 1 for a bare match, n for a power, summed across product factors, 0 when it is absent, and an error when the exponent isn't an integer.

Right now `getExponent` just forwards to `ExpressionComparator.compare` and clamps the result to -1, 0 or 1. Its Javadoc even says it compares expressions in canonical order, so the name and the behaviour never matched. That is why `getExponent[x^3, x]` cannot yield 3. I'll rewrite it to work structurally. If `a` matches `b` (via `matches` with a fresh `BacktrackingMatchState`), return 1. If `a` is a `PowerExpression` whose base matches `b`, read the exponent and convert it with `UnitMath.toInt` when it is a `UnitExpression`. If `a` is a `MultiplyExpression`, recurse into each factor and sum the results. Otherwise return 0.

A non-integer exponent, such as a symbol or a value `UnitMath.toInt` rejects with `InvalidNumberException`, should raise a `ConversionException` that names the formatted exponent. It should not silently return 0. The comparator import goes away. The Javadoc gets rewritten, and the new imports come in. Tests should pin down x^3 giving 3, x giving 1, y giving 0, and x^2 y giving 2 through the product sum.